The composable lambda classes across the UI layer give their invoke parameters meaningless names such as p2, o1 or obj3. Anyone reading the skip checks has to work out for themselves that the second Function2 argument is Compose's changed-flags bitmask. I want these parameters renamed to say what they hold, consistently across files, with no change in behaviour. That makes the recomposition-skip logic readable and easier to maintain.

In MainScreenLambda, invoke takes (Object composer, Object p2). Both the kind 0 branch and the default branch cast p2 to Number, mask it with 3, and when the result is 2 and composer2.getSkipping() is true they call skipToGroupEnd() instead of building the content. The first branch builds TimelyApp, and the default branch starts by collecting the repository's uiState. The name p2 hides the fact that this is the changed-flags value the skip decision depends on. The comment above the first check refers to p2 too, so its worked examples, where 6 gives 2 and 0 or 3 always build, read as arbitrary numbers. I am renaming p2 to changedFlags because that same name is going into NotificationWarning, GridLessonCard, SubjectColourChoice, TopAppBarContent and LazyItemContent, so the convention matches across the UI layer.

The rename is local to one method, so the interface signature and callers stay the same. The comment has to change with the name, and the explanation and examples stay as they are. The composer parameter already has a sensible name, so I leave it. No new test is needed. Any existing UI tests should still pass without changes, since the masks, the conditions and the call arguments all stay the same.